Keyword matching in the parsers folds every keyword again on each call, and some word lists hold entries that are not words at all. Keyword lists should be stored in their matched form, and each list should hold only real words, so matching stays cheap and predictable.

When the receipt parser decides whether a candidate line can be a merchant or header line, it rejects lines that match a date, that contain any of "ORG", "MVA", "TLF", "TEL", "WWW" or "@" through containsAnyWord, or that contain an '@' character by indexOf. The "@" entry is a symbol in a list meant for whole words, and the indexOf('@') test right after it already catches it. With keyword lists moving to a pre-folded form (the bank statement lists are now wrapped in folded and containsKeyword no longer folds each keyword), I want every word list to hold only entries that word matching is built for. A lone symbol is probably the odd case for word-boundary logic, so I drop "@" from the list and leave the indexOf check to do that job.

The result should not change. A test should check that a line with an email address is still rejected as a header, and that lines with ORG, MVA, TLF, TEL or WWW are still rejected. It should also check that a plain shop name with three or more letters is still accepted. I still need to look at the other containsAnyWord callers for similar symbol entries.